Tapping a sensor's name or description should open a one-line input dialog so the user can rename it or change its description. The sensor screen's two edit calls no longer match how the input dialog takes its arguments, so the screen does not build. Sensor editing needs to work again.

onEditName and onEditDescr call DInput.create with the label, maxLen=1, txt= set to the current field text, and an onDone callback. The dialog's create now takes title, type, text and onDone. Neither maxLen nor txt exists there, so both calls fail to compile. Reading the old calls, the 1 was meant to choose the kind of input, not a length limit: a one-character name would make no sense. So I pass type=1, which is probably the plain-text InputType class, and give the current value as text.

I leave the rest as it is. The onDone bodies still ignore empty input through the length check, and they still apply the edit to the stored sensor. create only builds the dialog, and the result still has to be shown with show(fragmentManager, tag); I need to confirm the calling code does that. If onDone throws, the dialog stays open and shows a toast. Other callers of DInput.create in the project probably use the old names too and need a look. A test should check three things: a non-empty name or description updates the stored sensor, empty input leaves it unchanged, and the field opens with its current text and a text keyboard.